When a network or transport error occurs during the sign-up call and during refuseSignUp, the caller's callback is never told. The UI can be left waiting forever with no error shown. Separately, the "get my customized publish content" request crashes when the server returns an error response that has no data. Both paths should report failure cleanly instead of hanging or throwing.

Two things are wrong today. In the two request observers near the sign-up code, which the existing comment pairs with refuseSignUp, onError has an empty body. Any Throwable from the transport layer is dropped, and callBack never hears back. The fix is to report it the same way a server-side failure would reach callers: onFailed with code -1 and the generic api_error_msg string, taken through RuntimeData's context. The call needs a null check on callBack, since callers may pass none. The stale comment saying errors are swallowed also has to be rewritten so it says they now reach the callback.

The second problem is in the onNext of the customized-publish-content request. A Log.d line dereferences customizePublishContent.getData() before getCode() is checked. An error payload with null data therefore throws a NullPointerException there. I'll move the log inside the code == 0 branch rather than null-guarding it, because success is when data is expected. Tests should check that a simulated network error produces exactly one onFailed(-1, …) call in both flows, and that a non-zero code with null data no longer throws.